When I open a playlist, pick a track, choose "Add to Playlist", add it to a playlist and then press Back, the Playlists screen does not come back the way it was. It still carries the add-to-playlist commands instead of Open, Play Playlist, Shuffle Playlist, New Playlist, Delete and Back. The track counts may also be stale. The user ends up on a screen that looks like Playlists but can only add tracks. Back should return the normal Playlists screen, with its usual commands and up-to-date counts, so the playlist just added to shows its new size.

The playlist screen is a single shared instance, MainController.splashScreen, and it serves two roles. One is browsing playlists with the normal commands. The other is picking a target when a track is added, where the test already expects only "Add to Playlist" and "Back". When the menu model resolves the playlists view in case 3, it calls setOwner((Track) null) to clear the track and then returns the screen. Clearing the owner evidently does not rebuild the command set or the rows. So after an add, the screen keeps its add-mode commands, and each row's "(n Tracks)" text stays as it was before the add.

The flow that exposes this runs like this. From the Playlists screen I open a playlist's track list. I choose "Add to Playlist", and the same list instance reappears in add mode. I add to a playlist, return to the tracks, and press Back. That path probably goes through case 3, so case 3 is where the screen should be returned to its normal state.

I could patch the command set by hand inside setOwner, or add a separate reset method. But the screen already knows how to present itself from a list of playlists through setPlaylists. Calling setPlaylists(Playlist.loadAll()) right after clearing the owner does two jobs at once. It brings back the normal commands, and it reloads the counts from storage, so the added track is reflected. I don't need to duplicate the command-building logic. The comment in case 3 should say that the view is cleared and relisted, not only cleared. One thing still needs a look: setPlaylists should pick the normal command set whenever the owner is null, including when the list is empty. The existing test expects only "New Playlist" and "Back" when there are no playlists, and that case should keep holding.

To test this, I extend the existing playlist scenario rather than write a new one. After Road's track list opens and its commands are asserted, the test chooses "Add to Playlist" on the tracks screen. It waits until Phone.current() is the same list object and selects "Road (2 Tracks)". Then it chooses "Add to Playlist" on the list, which adds the selected track to Road, and presses "Back" on the track list that returns. It waits for PlaylistListScreen and asserts the same normal command array as before. I hold that array in a local so both checks are visibly identical.

Because Road now has three tracks, the later delete loop must select "Road (3 Tracks)" and assert that row is gone. That also pins down that the counts were refreshed, not just the commands. The earlier Phone.back() and the separate waitFor before the delete section go away, because the new Back step already lands on the Playlists screen.

The reflective labels helper that reads Displayable's private getCommands is useful beyond this test class, so I move it to Phone as a public static labels(Displayable). Its behaviour stays the same, and every call here switches to Phone.labels. That drops the now-unused imports of Method, Vector, Command and Displayable from the test file.